The poll code in Selector writes WASI event records into guest memory using bare numbers. User data goes at offset 0, errno at 8, the event type byte at 10, available bytes at 16 and the hangup flag at 24. The stride is 32. The event type and the I/O errno are also literal bytes and shorts. The same habit runs through the iovec, fdstat, prestat, dirent and filestat handling. The layout should be readable and checkable against the WASI ABI by name, so that a wrong offset stands out and the layout is defined in one place. Behaviour must not change.

Today the poll_oneoff path in Selector fills each output event by hand. For each readable or writable subscription that fires, it writes the subscription's user data at outEventPtr + 0, a zero errno at +8, and a type byte at +10 (1 for read, 2 for write). It writes nbytes at +16 and the connection-reset flag at +24, then advances by 32. The IOException branch writes the same header with errno 29 and skips the byte count and flags. The timeout path writes a type 0 clock event. None of this is wrong, but every number is meaningful only if you already know the WASI event struct. The same 1, 2 and 0 codes are probably defined on Subscription already, since they are the subscription tags.

I want to replace each literal with a named constant and keep the bytes the same. Selector already implements WasiConstants, so the event offsets and size belong there alongside ERRNO_IO. The other struct layouts I am naming in Wasi, WasiDirImpl and WasiSocket belong there too. Those cover the iovec, fdstat, prestat, dirent, filestat and rights values. For the type byte I will reuse Subscription.FD_READ, FD_WRITE and CLOCK instead of minting event-specific copies, because the event type and subscription tag share one enum in the spec. That only works if those fields are byte-typed, or else the ternary assignment into memory fails to compile, so I need to check their declarations. ByteArray.writeShort would then receive plain int literals, so it probably needs an int overload, or the constants must be shorts. That needs a look too.

The edge cases are about identity, not logic. The constants must equal exactly 0, 8, 10, 16, 24 and 32, and ERRNO_IO must equal 29. One spot uses bare outEventPtr for the user data in the error branch. I can leave it as is, since the offset is 0 either way. The comments in WasiDirImpl and WasiSocket that spell out sizes like 24 and 8 should still agree with the constants.

Existing poll tests should pass unchanged. A focused test that is still worth having polls one readable fd, one failing fd and a clock timeout, then reads the raw output bytes. It should check the user data, errno, type, nbytes and hangup at their fixed positions and a 32-byte stride, so a mistyped constant is caught.